The Robolectric job tests each carry their own private helpers for the same chores. Examples are finding a fragment's view inside an activity and digging the first RecyclerView out of a layout. SchoolLifeJobsTest has its own fragmentView and listIn, and other test classes keep near-copies of these and of dialog, toast and picker helpers. When behaviour needs fixing, it has to be fixed in every copy, and the copies drift apart. The goal is for these tests to use one shared set of helpers in the common test host, so every test class finds fragments and lists the same way.

SchoolLifeJobsTest currently defines two private static helpers. fragmentView walks the support fragment manager of a FragmentActivity, returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError naming the type if none matches. listIn does a depth-first walk over a View tree and returns the first RecyclerView it meets, or null. The teacher mail-list test uses listIn to pull the list out of R.id.teachermailLayout. Other test classes such as ApprovalJobsTest have their own fragment and dialog helpers, so the same logic is written several times.

I am moving this into AppHost, which already holds await, pass, tap and texts. The other test classes are being pointed at AppHost.fragmentView and related helpers as well. This file should import fragmentView and findFirst statically and drop its private copies. I am not keeping listIn under a shared name. findFirst takes the view and a class, which makes it general enough for other widget types in other tests. The call site becomes findFirst(root.findViewById(R.id.teachermailLayout), RecyclerView.class). The ViewGroup import is only needed by listIn, so it goes.

The shared fragmentView needs to keep the behaviour this file relies on. It should cast to FragmentActivity, pick the first instance of the type, and fail loudly when nothing matches. Otherwise the day-page tests would hit a null view later and fail with an unclear error. For findFirst I still need to check what happens when nothing is found. listIn returned null, and the list is then used inside await. Failing right away would be clearer, but a null return would also fail in texts, just less clearly. Whichever it is, the traversal order must stay depth-first so the same RecyclerView is chosen.

No new test is needed. The existing tests that use these helpers, the day pages that use fragmentView and the mail-list search that uses findFirst, must keep passing unchanged. They should still find the same fragment and the same list after the helpers move.